Tests that simulate "no network" by pointing the app's HTTP proxy at a closed port only work once. After a test has already talked to the stub server, the app's HTTP client keeps reusing its open connections to the old proxy. The app then never actually goes offline, so a test can't flip to offline and back within one run. We need a simple, reliable way for a test to cut the network mid-test and later restore it. That lets login tests cover the "网络有问题啊" failure path and check that the waiting dialog closes.

Right now `Screens.proxy` only sets the `http.proxyHost` and `http.proxyPort` system properties. Those are read when a new connection is opened. The `OkHttpClient` behind `RetrofitManager`'s Retrofit instance pools its connections, though. Once a request has gone through the stub server, later requests probably ride the pooled connection to the old proxy and ignore the new port. Whether that happens depends on what an earlier test left behind, so switching proxies mid-test doesn't really take effect. I'll have `proxy` reach into `RetrofitManager`'s private `retrofit` field by reflection, take its `callFactory()` as the `OkHttpClient`, and call `connectionPool().evictAll()`. That's simpler than rebuilding the manager or adding a test hook to app code, and it covers the switch in both directions. The cost is that `proxy` now throws `Exception`. The cast assumes the call factory is an `OkHttpClient`, which probably needs a check.

The closed-port trick already lives inline in `LoginTest`: open a `ServerSocket` on port 0, point the proxy at it, and close it. I'll move that into `Screens.offline()` so every test uses the same thing. A port that was just freed could in principle be reused, but that's unlikely within a test. The tests should then assert the network-error toast, assert that the dialog is no longer showing, restart the server, and finish a real login. That proves the app recovers once the network is back.